Today, clicking an app in the app library ("More apps") always does the same thing. The two library settings, app_library_selection (a click adds the app to home or removes it) and library_ok_opens (a click opens an app even if it is not on home), have no effect. They should work so users can pick the click behaviour they prefer.

The Config class has fields for many keys, and appLibrary turns the library folders on or off. It has nothing for app_library_selection or library_ok_opens, so the library can't tell which click behaviour the user picked. AppLibraryDialog expects both: selectionMode makes a click toggle home membership, and okOpens lets a click open an app that is not on home. I'm adding two public final booleans, showAllApps and contextMenu, documented with those keys, and assigning them in the constructor beside appLibrary. The names don't match the keys, which is unclear, so the javadoc has to name the keys to keep them traceable.

The constructor signature probably has to take both values, and the parsing code that builds Config needs to read the keys and pass them in. Every caller that constructs a Config has to be updated too. A test should check that each key, set to true or false, ends up in the matching field and that the two don't get swapped. It should also cover what a missing key defaults to, which I still need to decide.